The password-change test in AccountTest registers, changes the password and logs in with the phone number 13700000001, and it appears to clash with other account state. It should use its own number so it passes reliably whatever runs before it.

passwordChangeChecksTheFieldsThenLogsInWithTheNewOne opens the registerlogin screen, clicks link_register, and registers 13700000001 with "first1". It then changes the password to "second2". Finally it checks that logging in with the old password shows "Wrong account or password." and that the new one reaches homeactivity. The cause is probably that another test in the class, or backing state kept between tests, also uses 13700000001. If that account already exists or holds another password, registration or the old-password check can behave differently depending on test order. That still needs a check against the rest of the file.

The smallest fix is to give this test a number no other test uses, 13600000001. Resetting shared state between tests is the other option, but it is a broader change. The number has to change in all three places, the registration and both logIn calls, or the final login checks would test a different account from the one that was changed. Everything else stays as it is: the flow, the toast texts, the AppPrefs password assertion and the final homeactivity action check. The new prefix 136 probably still passes the app's phone-number validation, which should be confirmed.